Several card commands in this class misbehave. A binary read that gets a success status with no data repeats the same request forever instead of failing. hashData and readSymmetricKey fail badly when no reader is attached instead of returning a clear error. RSA-2048 commands whose body exceeds 255 bytes are sent with an Lc that cannot hold that length, and one of them declares the wrong length for its 256-byte C1 block. Reading a TDES-192 symmetric key returns only 16 of its 24 bytes. All of these should give correct results or clean error codes, consistent with the sibling card-command classes.

The chunked binary read loop checks the status word. On a non-success word it returns `word | 0XE0100000L`. On success it copies `outcome.arrData` into `outputData`. The existing comment says the offset and remaining length advance only when data comes back, so a success with null or empty data resends the identical request and the loop never ends. I plan to treat an empty success as an error and return 0xE0100006L right after the status-word check. I won't try to skip the chunk or move the offset forward, because a card that answers with nothing gives no sound way to make progress. The later null guard around the copy then becomes redundant, but I'll leave it alone.

`hashData` and `readSymmetricKey` use `reader` without checking it. I'll put a null check at the top of each that sets `status` to 0xE0130019L and returns it. In `hashData` the check goes before the existing `pucHashOutData == null` check. In `readSymmetricKey` it goes before `status` is set to 0xE0100001L, so the caller gets the reader error rather than a parameter error. The sibling classes receive the same guard with the same code, and I want them to agree.

For the asymmetric commands, Lc width comes from the field `lengthBytes`, which is 1. An RSA-2048 body of 8 + 256 = 264 bytes doesn't fit. I'll choose width 3 when the body size is above 0xFF and keep `lengthBytes` otherwise. That way short commands produce exactly the bytes they do now, and only long bodies switch to the 00 xx xx extended form. The comment assumes `ApduUtil.lengthBytes(n, 3)` produces that encoding, and I still need to confirm it in ApduUtil. Two of the other classes also enlarge Le to two bytes in the extended case. This class's `setApdu` call takes no Le argument, so I'll leave Le as it is, but whether `setApdu` or the reader handles Le correctly for extended commands still needs a look.

In the command that appends the key index, the C1 header is written as 0x81 0x01 0x00. With a one-byte length form, that declares a length of 1 followed by a data byte 0x00. A 256-byte block, which is probably the RSA-2048 case, needs 0x82 0x01 0x00, the two-byte long form. Separately, the TDES_192 case in `readSymmetricKey` sets `iLen` to 16, which is the size of a two-key TDES key. I'll change it to 24 to match a three-key key, as the other classes do.

Tests should check the following:
- A success with an empty payload ends the read with 0xE0100006L and sends exactly one request.
- With a null reader, both `hashData` and `readSymmetricKey` return and store 0xE0130019L before any parameter checks.
- A 264-byte body is sent with the Lc bytes 00 01 08, and a 255-byte body still uses a single Lc byte.
- The C1 block begins C1 82 01 00.
- A TDES-192 read requests and returns 24 bytes.